The OOS detail component for TS5 no longer lines up with the shared APIs it calls. Its calls use argument names that differ from the ones the refresh helper, the selection and group-selection sheet configs, the PLU task item model and the OOS load params now take. It is also declared internal, so code outside its module cannot build it. Sibling detail components are being brought in line with these shared APIs and opened up for outside use in the same way. Bring this component into the same state so it builds cleanly and can be created from outside its module, with unchanged behaviour.

Right now DefaultOosDetailComponent is marked internal. Every call it makes into shared code passes named arguments. The pull-to-refresh path calls refresh with onRefreshingChange and a trailing lambda that loads the header and the table. Both task-creation flows build PluItemForTask from each PLU item using ui2Id, ui3Id, ui2Name, ui3Name, pluName and pluId. The selection sheet is a SheetConfig.SelectionList taking selectedIndex, isEnabled and totalCount. The remainders picker is a SheetConfig.GroupsSelectionList taking groups and selectedGroupIndex. toLoadParams builds OosLoadParams with size. None of these names fits the vocabulary the sibling components are moving to.

The reason is drift between this caller and the shared declarations. The other detail components are converging on one set of names: setRefreshing and loadingData for refresh, itemsMap and selectedItemIndex for GroupsSelectionList, pageSize for page sizing in WriteOffLoadParams. So the declarations probably use those names now, and this file's named arguments no longer resolve. For types that only this screen uses, such as PluItemForTask, OosLoadParams and the SelectionList-specific fields, I will take the names from the declarations themselves. Those are merchandiseGroupUi2Id and merchandiseGroupUi3Id for the ids, ui2, ui3, name and plu for the labels, and isLoading and applyText on the sheet. I still need to check each declaration to confirm the exact spelling.

I could add back-compat overloads or aliases in the shared code so the old names keep working. That would leave two spellings for every parameter across several components, and the siblings are already switching to the new ones. So I will rename only at the call sites. The visibility change follows the same approach. Several siblings are already public or are dropping internal, so this class drops the modifier too rather than getting a public factory wrapped around it.

Most renames are mechanical, but a few need a closer look. The old isEnabled = false becomes isLoading = false. The value stays false, but the meaning changes. I have to confirm that a SelectionList with isLoading false renders as a normal, interactive sheet. That matches what the old call seems to have intended, since enabledItems and selectionItems are passed right next to it. totalCount held a formatted string, getString of oos_detail_task_create_with_plu with the count, so applyText is probably the more honest name for it. The formatting and the filteredCount versus totalPluCount inputs stay as they are. The apply block that registers setOnItemSelected after each config is created also stays untouched, so later selections keep updating the count. In refresh I rename only the first argument; the trailing lambda still binds to the last parameter.

Making the class public means its constructor is part of the module's public surface. Kotlin will reject a public constructor that exposes an internal type. I need to check that ReportingScreen, ComponentContext and any other constructor parameter types are visible enough, and that no public member leaks an internal type. Any factory or DI wiring that currently relies on internal access should keep working. I should also look for other callers or tests that build these configs with the old names.

Tests should fix the mappings that are easy to swap by mistake. toLoadParams has to carry filterState.pageSize into pageSize and keep page, isByCategories and isWithRemainder as they are. Each PLU item has to map its ui2Id and ui3Id to the merchandise-group ids, its names to ui2 and ui3, pluName to name and pluId to plu, with fastMoverFlg kept. The task-create sheet should show the apply text with the right count for the initial open and for a filtered selection. It should also start with isLoading false and have the market index as its selectedItemIndex. A pull-to-refresh test should confirm that isRefreshing turns on and then off around reloading the header and the table.